The IDOL context listener is supposed to log and return on bad configuration, so the web application still starts. Some incomplete settings make it throw instead. An [Encryption] section with UseEncryption=true but no CommsEncryptionType, with CommsEncryptionType but no UseEncryption, or with TEA selected but no CommsEncryptionTEAKeys all throw. So does a deployment with no IDOLConfigFile context parameter. In the encryption cases the servers should simply be left unencrypted and the IDOL service still registered. With no parameter at all, startup should stop quietly.

In AutonomyServletContextListener, the comment near the top promises that every failure logs and returns without throwing. Several paths break that promise. The config file check builds a new File(configFile) straight away, so a missing IDOLConfigFile parameter (configFile is null) throws a NullPointerException before the "not found" error can be logged. The encryption reader calls temp.equalsIgnoreCase("true"), which throws when UseEncryption is absent. It calls encryptionType.equalsIgnoreCase("TEA"), which throws when CommsEncryptionType is absent. It hands encryptionName to a StringTokenizer, which throws when CommsEncryptionTEAKeys is missing.

I'll fix each of these where it happens instead of wrapping contextInitialized in a broad catch. A catch-all would hide real faults, and it would leave the context half-built at some arbitrary point. For the existence check, a null configFile should go down the same "not found" branch: log the error and return. For the two comparisons, I flip them to "true".equalsIgnoreCase(temp) and "TEA".equalsIgnoreCase(encryptionType), so a missing value reads as false. That matches the existing rule that a non-TEA type gives null encryption. For the keys, I tokenize an empty string when the value is null. That gives zero tokens, which already goes down the "count other than four" path: it logs an error and returns null. So no encryption is used and nothing throws.

The test should use the portal's idol.cfg and replace UseEncryption=false with each incomplete variant in turn: type only, flag only, and flag plus TEA with no keys. After each, it clears the IDOL_SERVICE attribute, runs the listener, and asserts the attribute is set again. Then it runs the listener on a bare MockServletContext with no parameters and asserts that DISH_CONNECTION_DETAILS stays absent, with no exception thrown.